The request-options subclass in the share/resolveinfo package is written against a parent type `vq` and single-letter method names (`a`, `b`, `c`, `d`, `g` through `o`). Its overrides return a loosely typed `vj`, and the meaning of each method is unclear. It should instead extend Glide's public `RequestOptions` and override the library's named methods, such as `placeholder`, `centerCrop`, `transform` and `clone`. Each override should return `AppRequestOptions`, so chained calls keep the app's type. The request builder and request manager in the same package need the same treatment, and their callers must still compile.

Today `AppRequestOptions` extends `vq` and overrides a set of overloaded `a(...)`, `b(...)` and `c(...)` methods plus no-argument `d()` and `g()` through `o()`. Each one returns `vj` and forwards to a named setter such as `setSizeMultiplier` or `setCenterCrop`. Those setters call the matching super method and cast the result to `AppRequestOptions`. The forwarding design is sound. What I want to fix is what it forwards over: the overloads can only be told apart by parameter type, the parameters are raw (`n`, `i`, `Class`), and I can only work out which library behaviour each letter means from the setter that sits beside it.

The cause is that the class is bound to types whose names carry no meaning: `vq`, `vj`, `qe`, `to`, `g`, `i`, `n`. I will rebind it to the library's public API. It will extend `RequestOptions` and override `sizeMultiplier`, `placeholder`, `priority`, `format`, `downsample`, `set`, `transform`, `decode`, `signature`, `theme`, `skipMemoryCache`, `error`, `apply`, `useAnimationPool`, `override`, `centerCrop`, `fitCenter`, `centerInside`, the three `optional*` variants, `dontTransform` and `lock`. Each of these is declared with a covariant `AppRequestOptions` return. The parameter types become the real ones: `Priority`, `DecodeFormat`, `DownsampleStrategy`, `Key`, `Resources.Theme`, `Option<Y>`, `Transformation<Bitmap>`, `BaseRequestOptions<?>`.

I considered keeping the two-layer shape and only renaming the types. However, two of the old overrides become redundant once names line up. The separate `m()` forwarded to `dontAnimate()`, but a public `dontAnimate()` returning `AppRequestOptions` now overrides the library method directly. Likewise `d()` and `clone()` both led to `cloneOptions()`, so I will keep a single covariant `clone()` returning `AppRequestOptions`. That override drops `throws CloneNotSupportedException`, because `cloneOptions` copies through `super.clone()` and does not rely on `Object.clone`.

There are a few edge cases. The generic `set` override must be `<Y> set(Option<Y>, Y)` to match the library signature, which also makes the old raw `Object` value pairing type-checked. The varargs `transform(Transformation<Bitmap>...)` needs `@SafeVarargs`, and on an instance method that annotation is only allowed if the method is final or private, so the override becomes `public final`. `decode` takes `Class<?>`, and the two-argument `transform` takes `Class<Y>` with `Transformation<Y>`. The infinite-recursion warning in the setter javadoc still matters. Every setter must call `super.X(...)` and never the unqualified override, or the pair would call each other forever. `dontAnimate` is now itself the override, so its body must stay a `super.dontAnimate()` call.

Other code has to move in step. `AppRequestBuilder` moves from `i` to `RequestBuilder<TranscodeType>`, and its no-argument `a()` becomes `clone()`. `AppRequestManager` moves from `com.bumptech.glide.c`, `h` and `m` to `Glide`, `Lifecycle` and `RequestManagerTreeNode`. The manager's `asType` reads the `glide` and `context` fields instead of `a` and `b`. The Kotlin caller in `TemplateMainFragment` that used `gBuilder.a(WebpDrawable::class.java, ...)` switches to `optionalTransform`. Any other call sites that use the letter methods on these classes probably need a look too.

A test should pin down several things. Chaining several options on an `AppRequestOptions` must return an `AppRequestOptions` at every step, with no `ClassCastException`. `clone()` must give an independent copy whose later changes do not affect the original. Calling each setter once must terminate without recursing. `dontAnimate`, `lock` and `apply` with another `BaseRequestOptions` must still return the subclass type.